The job 39 test, which checks that clearing history deletes remembered suggestions, plants a suggestion by writing straight into Realm. So it never shows that a real search gets remembered. It should start from a user search in the omni bar, so the clear-history check rests on real app behaviour.

Today job39_clearHistoryDeletesRememberedSuggestions opens App.getCachedRealm() and creates an OmniSuggestionModel with a hand-picked id and the text "sourdough starter" inside its own transaction. It then asserts the count is above zero. That setup skips the path a user takes, so the test would still pass if searching stopped storing suggestions. I want to click R.id.fab, type into R.id.omni_bar, and fire IME_ACTION_SEARCH. Then I check that a suggestion with exactly that text shows up. The write probably lands asynchronously, so I wrap the query in waitFor rather than asserting straight away.

One catch is that App caches its Realm statically. If the method shares a class loader with earlier tests, the cached Realm may not be this run's file, which is the file the search writes to. Giving the method its own instrumentedPackages value, "shell.job39", gets it a fresh class loader, the way the other suites get their sandboxes. The method also needs to declare throws Exception. The remaining settings steps stay as they are.